Two problems on the clipboard shortcuts screen. Returning to it calls the keyboard-setup step even when our keyboard is not enabled, though that step should run only when it is. Also, opening a sample entry in edit mode keeps Save disabled until the user changes something, so a sample can't be saved as-is.

Right now onResume calls ensureKeyboardEnabled every time, whatever the keyboard's state. I want that step to run only when KeyboardPermiUtils.keyboardIsEnabled(this) reports the keyboard as enabled. So I'll gate the call on that check rather than change ensureKeyboardEnabled itself, which is probably called from other places. forceRefreshFromCurrentData still has to run on every resume, so it stays outside the guard, as the existing comment says.

In the dialog, hasChanges compares the trimmed phrase and shortcut against the entry's originals whenever isForUpdate is true. A sample entry arrives prefilled and flagged as an update, so Save stays off until the user edits it. I'll make that comparison apply only when isForUpdate is true and isSample is false. Samples then go through the non-update branch, whose rule still needs a look, probably requiring non-empty fields. Tests should check that an unedited sample can be saved, that an unedited real entry still can't be, and that a whitespace-only edit still doesn't count as a change.